The stories repository contract no longer matches how the repository and the stories screen use it. Its LiveData are typed as holding possibly-null results, so every observer needs null checks it should not need. Some calls have the wrong names or parameter types, and one call that should return the current story index returns nothing. The contract should describe the real behaviour, so implementations and callers line up.

Today ZStoriesRepository2 types both getStoriesLiveData and getCollectionsLiveData as MutableLiveData holding a nullable Resource. Its doc comment tells observers to handle null as well as every state. That is not what I want: each call should post a real Resource, and a failure should post an error Resource. So I make the element non-null and rewrite the comment. Keeping the nullable type and adding null handling in observers would only spread a null case that should not exist. The operation names are also wrong. refreshStories returns nothing, but the screen needs the current story index as an Int and falls back to 0 only when there is no view model. saveStoryState really deletes the stored story, so deleteStory is the honest name.

The parameter types need the same cleanup. saveCollection takes non-null data to match the implementation, so any caller holding nullable data has to check it first. performApiCall and performPagedApiCall accept a nullable params map, which matches the network service. Story ids stay nullable on deleteStory and getStoryFromDb, and the implementation skips the DAO call for a null key. The implementation, the fragment and the network service change together with this. Tests should check that a failed call posts an error Resource and never null, that deleteStory with a null id writes nothing, and that the index call returns the stored value.